Tapping the map location control opens a map app, but the pin label does not show properly. The label text is appended after the coordinates with a space instead of in the form map apps expect. As a result the marker may be unlabelled or placed wrongly. The label should appear as the pin's name.

In MapLocationClickListener's onClick, I read the latitude and longitude strings from the activity's text fields. I then build a geo URI of the form "geo:0,0?q=" followed by lat, a comma, lon, a space and the localized location_updateinprogress string, and start an ACTION_VIEW intent with it. The geo URI convention for a labelled point wants the label wrapped in parentheses right after the coordinates. With a bare space, map apps probably treat the whole query as a search string or drop the label. The fix is to wrap the label in "(" and ")" with no space in between. I'll also update the comment to say so.

I'm keeping Uri.parse with string concatenation rather than switching to Uri.Builder, to keep the change small. That does leave the label unencoded, so spaces or parentheses in the translated string are worth checking. Empty coordinate fields still produce an odd query. I'm not adding a guard, since the startActivity failure noted in the comment is out of scope here. A test should assert that the intent's data URI is exactly geo:0,0?q=lat,lon(label) for given inputs.